The list adapters cast every element they pull from the parsed entity data, for example `((com.dortario.dianpuxqentity.comment) ...get(position))`. Sometimes the cast uses a fully qualified name and sometimes a short one like `comment` or `data`. These casts clutter every binding line, make the row code hard to read, and hide what each line actually does. The shop comment adapter and its sibling adapters should read their fields straight off the list elements. What each row shows, and when the commenter profile opens, must not change.

In the shop comment adapter, getView fills the username, creation time, content and avatar from `dianPuXQData.getData().getComment().get(position)`. Each of those four reads wraps the element in a cast. Three casts use the fully qualified `com.dortario.dianpuxqentity.comment` and one uses the bare `comment`. The avatar click handler casts the same way twice. It does this once to build the "user"-prefixed `userId` extra, and again to compare the id with `currentUserId` before starting `BieRenZhuYe`. The casts suggest the list once came back untyped. If the entity getters now return typed lists, as I expect, every cast is redundant noise. I still need to confirm that `getComment()` is declared with the `comment` element type. If it isn't, dropping the casts won't compile.

I'm not hoisting the repeated `get(position)` into a local or reworking the ViewHolder. The goal is to strip the casts and keep every expression otherwise identical. That way each line does exactly what it did before. The avatar tag still carries the row position. The click path still parses it back, builds the intent with the "user" prefix, and only starts the activity when the id differs from `currentUserId`. Keeping the shape identical makes the cleanup easy to review.

The same pattern runs through the related adapters, and they get the same treatment. These are the activity, order, reply, horizontal sku, floor-shop, JM and name adapters. Where an `(ImageView)` cast on a ViewHolder field is redundant, it goes too. Checks to pin down: the project still compiles with the entity list types, the comment row still shows the same four fields, the intent extra for id 42 is still "user42", and tapping your own comment's avatar still does not open the profile.